The splash screen code is hard to read in a few spots. The countdown tick callback takes a parameter called just `l`, so its comment has to explain what it means. The random draw adds a pointless `+ 0`. Remote config is assigned through a chained double assignment into an extra local. The interstitial ad id is declared on one line and assigned on the next. Behaviour should stay exactly as it is today: same countdown text, same draw range, same config settings, same ad loading. Only the clarity should improve, so the next person can follow the flow without decoding it.

The splash activity works, but several spots are noisier than they need to be. The `CountDownTimer` override `onTick(long l)` turns `l` into seconds with integer division. Because the name carries no meaning, the comment above it has to say that `l` is the remaining milliseconds. The resume logic draws `random.nextInt(11) + 0`, and the `+ 0` does nothing. Remote config setup writes `c_2 config = remoteConfig = ...c()` and then reads `config.h`, so one object ends up with two names in the same method.

None of these is a bug. They are readability problems that invite misreading. I'll rename the tick parameter to `millisUntilFinished` and update the comment so it no longer needs to define a one-letter name. The integer-division remark stays: 4999 still shows as 4. I'll drop the `+ 0`. The existing comment saying `current` lies in 0..10 stays accurate, since `nextInt(11)` already yields exactly that range. I'll assign straight to the `remoteConfig` field and read `remoteConfig.h` for the metadata. That also removes the local `config`. Keeping `config` and dropping the field assignment is not an option, because the `RemoteConfigListener` reads `this.activity.remoteConfig`. Finally, the interstitial ad id declaration and assignment merge into one statement.

I'll leave the modulus logic untouched. That includes the default of 1 and the existing note that a stored 0 would throw ArithmeticException. This is a cleanup, not a behaviour change. The metadata block still synchronizes on `metadata.b` and writes the same keys.

In the same pass, a few neighbours get the same treatment. The listener passes a bare `0` with a comment for the preferences mode. It should use `Context.MODE_PRIVATE`, which means adding that import. In `MainActivity`, `onEditorAction`'s `i` becomes `actionId`, and the unused `RelativeLayout toolbarlayout` lookup and its import go away.

A test should pin down what the countdown shows: a tick at 4999 ms renders "Start in : 4". It should also check that, after setup, the field `remoteConfig` is non-null, since the listener relies on it. Beyond that, the app should behave identically.